When both the offline security record list and the offline quality record list are marked for refresh, returning to the offline record screen refreshes only the security list. The quality list stays stale until a later restart. Both lists should refresh in that case, each exactly once.

In the resume-time block, guarded by a null check on mRecordPageAdapter, I check two flags on RefreshMgr.instance(): refreshOfflineSecurityList and refreshOfflineQualityList. Each branch clears its flag, tells the adapter to refresh that list, and resets the top bar title and tab titles. The quality check is an else-if, so when both flags are set only the security branch runs. The quality flag stays set and waits for a later restart. The comment even says this. That is the bug: the two requests are independent, and neither should block the other.

My fix is to turn the else-if into a separate if, so each flag is checked and consumed on its own. Merging both into one combined branch would be more invasive for no gain. When both flags are set, resetTopbarTitle and resetTabTitle run twice. That is probably harmless, but I still need to check that it is cheap. The comment needs updating to say the branches are independent. A test should set both flags, trigger the restart, and verify that both refresh methods are called once and both flags end up false. It should also check that with only one flag set, only that list refreshes.